Pointing the app at a local stub server over plain http fails on every network call, because the HTTP client only accepts TLS connections. Tests and local development need to run against an http stub. Production https configurations must keep refusing cleartext.

Right now the client builder in NetworkModule sets connectionSpecs to only MODERN_TLS and COMPATIBLE_TLS. As the existing comment says, an http base URL therefore fails on every call. The configuration provider is gaining a way to rewrite every http(s) URL to a stub address taken from the stub.server.url system property. That stub is likely plain http, so its requests would all be rejected. I don't want to add CLEARTEXT unconditionally, because that would also allow cleartext when the configured base URL is https. So I append CLEARTEXT only when configuration.baseUrl starts with "http://". The check is a case-sensitive prefix match, so an uppercase scheme would not count.

The configuration field is now called baseUrl rather than baseUri, matching the renamed named arguments in the provider. Other uses of the old names probably need a look. Connection specs apply to the whole client, so a cleartext base URL also allows cleartext to other hosts. The SSO and self-service URIs are rewritten to the stub too, which likely keeps them consistent.

Tests should pin down that an https base URL yields exactly the two TLS specs and that an http base URL adds CLEARTEXT.